The label view truncates its text permanently. When it is drawn while the layout is too narrow, it shortens the text with "..." and keeps that shortened string. If the view later gets wider, it still shows the truncated text instead of the full label.

When the view is extremely narrow, truncation can also crash. The estimated number of characters to drop can exceed the text length, which produces a negative substring end.

The label should keep its original text and decide on truncation at each draw. When there is no room for any characters, it should show just "...". This matters for views that are laid out more than once, such as the phone line on the About screen.

In onDraw, the label view measures labelText and computes lastTextWidth, which is how far the text exceeds the space left after the drawables and paddings. When that is positive, it estimates t, the number of characters to drop, from the average character width. It then assigns labelText.substring(0, length - t - 2) + "..." back to labelText. Because the field is overwritten, every later draw starts from the already shortened string, so a wider second layout can never bring the full text back. The comment even says the shortened string replaces labelText.

The other problem is the substring end. If the overflow is large compared with the per-character width, as in a 1 px wide view, then length - t - 2 goes negative and substring throws.

I plan to copy labelText into a local text at the start of the draw. I will measure and truncate that local copy and pass it to all three drawText branches, leaving the field untouched. The alternative is to keep a separate "original text" field and restore from it. That adds state to keep in sync whenever the label is set, while a local variable makes each draw independent by construction. I will clamp the end index with Math.max(0, …) so that when there is no room at all, only "..." is drawn. textWidth is re-measured from the shortened local copy, so the gravity-based positioning and the centring total still use the width of what is actually drawn. I will update the comments so they no longer claim the field is replaced.

The test should reproduce the real sequence on the About screen's call text. First lay the view out 1 px wide and draw it, which used to throw or permanently truncate. Then lay it out 480 px wide, draw onto a fresh canvas, and assert that the first drawn text event equals the full about_link string. That pins down both the non-persistence and the negative-index case. The test file needs a Canvas import for this.